In the property editor of SpriteGroup, the "parentId" and "hoverId" cases build their combo box options from controller.getContainers(). The local variables there are still called rootComponentIds, rootComponentIds2 and root. That suggests only top-level components are listed, but the list actually holds every container at any depth. The names should match what the code does, with no change in behaviour.

Today both cases call controller.getContainers(). Its doc comment says it returns every type 0 container at any depth, not only top-level ones. The results go into arrays named rootComponentIds and rootComponentIds2, and the loops walk them as root. In the parentId case, the loop skips the component itself and its descendants, found through hasDescendant, so nothing can be made its own ancestor. It labels each entry with NameCache.getComponentName or falls back to toString(), and stores definition.id. The hoverId case runs only for 317 caches, adds "None" with -1, and skips the component itself. Nested containers are already listed; only the names imply "roots".

I am renaming rather than changing the call. The wider list is what a parent picker needs, so nested containers must stay valid targets. I will use containers and container in the parent case, and hoverContainers in the hover case, which avoids the numbered suffix. The conditions, labels, ids and the "None" entries stay the same. I will also reword the getContainers doc comment to say it covers the open interface at any depth. No test should see a difference, but a check that nested containers still appear as parent and hover choices, and that descendants are still left out for parentId, would guard the intent.